The "import object" entry in the context menu ignores the configured disabled-button visualization. Even when the UI settings ask for a greyed-out button, the entry vanishes whenever it is disabled. It should be greyed out or hidden according to that setting.

In ShowContextMenu, the method that builds the import-object contribution item reads disabledVisualizedAs from getAppData().getUI().getImportObject() and switches on it. The result is wasted. The GREYED_OUT case sets hideWhenDisabled to false but has no break, so it falls through into INVISIBLE and becomes true. After the switch, an unconditional assignment forces hideWhenDisabled to true anyway, with a comment saying the item is always hidden. Whatever the configuration says, createContributionItemParameter receives true.

I'll keep the switch and make it decide. That means adding the missing break after GREYED_OUT, dropping the override, and initialising hideWhenDisabled to true so default keeps hiding as before. I'm not collapsing this into a ternary on GREYED_OUT, because the switch mirrors the enum and leaves room for other values. A test should check that GREYED_OUT yields hideWhenDisabled false, and that INVISIBLE and any other value yield true.